The card payment screen has no way to take a tip. It shows the amount due, the terminal and the saved cards, but nothing else. The transaction sent to the terminal carries only the amount due, so any tip a client wants to leave on the card cannot be charged. Add a tip entry to the card payment screen and charge the tip on top of the amount due when the payment starts. A tip typed before the view is redrawn, for example after picking another terminal, should not be lost. This matters because staff need to collect tips at checkout.

Right now `render()` in CreditCardPaymentFragment lays out the amount due, the chosen device, one button per terminal and the saved cards. `startPayment` builds an InitializeCreditCardTransactionCommand from the ticket, `device.id` and `ticket.getAmountDue()`. `getTipAmount()` already exists but just returns `BigDecimal.ZERO`, so there is a hook with nothing behind it. The command itself has no field for a tip, so the server never gets one. That has to change along with the screen. I'll add a serialized "TipAmount" BigDecimal to the command and take it in the constructor. Every other caller of that constructor will then need updating, and I still need to find them.

On the screen, I'll add a decimal number field tagged "tip" through `Forms.field`, keeping it in a member EditText. `render()` clears the layout and rebuilds it whenever the device or saved cards change, so the new field would start blank each time. To avoid that, I'll seed it from the previous field's text if there was one. Then `getTipAmount()` reads the field with `Forms.number` and wraps the result in `BigDecimal.valueOf`. It still returns zero if nothing has rendered yet, so callers that ask before the view exists get no tip rather than a crash. `startPayment` passes `getTipAmount()` as the new argument.

I'm choosing to send the tip as its own field and not add it into `amount`. Keeping it separate lets the backend record the tip apart from the ticket's amount due. It also matches the existing `getTipAmount` accessor. One thing I still need to check is how `Forms.number` treats an empty field. I'm assuming it gives zero, but if it throws or returns NaN, `BigDecimal.valueOf` would fail on NaN. I'll also update the class Javadoc to list "tip" among the view tags, since tests use those tags to drive the screen.

For tests, the checkout test should type "5" into "tip" before tapping "submit". The transaction the fake server receives should then carry a tip of 5 alongside the amount due. It's also worth a case that submits with no tip and checks the tip is zero. A third case should type a tip, switch terminals, and check the value is still there.